Layout references in the reader UI still point at a second layout-resource holder, separate from the main one. Adapters, fragments and activities should all pull their layouts from the single main layout class, so there is one place to look and nothing drifts between two copies.

Right now OverlayListAdapter inflates its row from LayoutRes2.channelListItem, attaching to the parent with attachToRoot false. Many sibling classes also take their layouts from LayoutRes2: the channel, article and category adapters, the list and history fragments, and the download and cache activities. Having two holder classes for layout ids is confusing and invites mismatches. I plan to switch every caller to LayoutRes with the same field names, such as channelListItem, channel_list_item, list_fragment and article_item, rather than keeping LayoutRes2 as an alias. An alias would leave the duplication in place.

Inflation behaviour stays as it is. OverlayListAdapter keeps passing the parent, and the callers that inflate with null keep doing that. LayoutRes probably has to expose every field these callers use, and I still need to check that before removing LayoutRes2 and before looking for any remaining imports of it. A build with no unresolved LayoutRes2 references is the main check. A quick UI check should confirm that each list still inflates the same rows.